The home screen's adapter calls go through cryptic single-letter methods: adapter.b(...) sets the network-error view and adapter.a(1, R.id.vp_banner) looks up the banner pager. Nobody can tell what these calls do. They should read as the adapter's descriptive empty-view and view-lookup methods, with behaviour left as it is.

Today HomeFragment inflates an error layout and makes the error tips visible with the "network request failed" message. It hands the layout to adapter.b, then calls checkAgreement. Later it gets the banner with adapter.a(1, R.id.vp_banner) and casts the result to BannerViewPager. The names say nothing. I want setEmptyView and getViewByPosition, which describe what the calls do. The arguments stay the same: the inflated view, and position 1 with the pager id.

This is a rename, so it has to be consistent across the project. HomeFragment11, HomeFragmentNew, and FlashSaleProvider's timePinAdapter.d(R.layout.empty_view) use the same adapter methods and need the same update. The adapter base class probably needs to expose these names too, which I still need to check. The banner lookup may return null, so callers must keep null-checking it. A test should confirm the error view still appears on failure and that the banner is still found at position 1.